When choosing a situation, unselecting a room does not reliably clear its devices from the saved timer configuration. If only some of the room's devices were selected, they stay in the list. Unchecking a room with no timer present can also crash. Unchecking a room should drop all of its selected devices.

In the branch that unchecks a room, the code collects the room's device IDs into `dev`. It then removes them from `list_dev_selected` only when the list already contains all of them. When just some of the room's devices were selected, the guard fails, so those devices survive. They are then written back through `model.setDevIDs` and `timer.setConfiguration`, and the room looks unchecked while its devices stay configured. Calling `removeAll(dev)` unconditionally is enough. It removes whatever overlap exists and does nothing when there is none, so the guard has no purpose and is the bug. I'll also update the comment to match.

Separately, the earlier branch that unchecks `rooms.get(entity.index)` calls `timer.setConfiguration(null)` without a check, and `timer` can probably be null there. Wrapping that call in a null check avoids the crash. The later `timer.setConfiguration(model.toString())` call is left as it is. A test should check that partially selected rooms leave no leftover IDs, and that unchecking a room with no timer does not throw.